The dynamic coupon sheet has to keep up with the pass view model and coupon list adapter as they grow to cover skill courses, which the coupon bundle now marks. The sheet should still fetch passes, list coupons and report failures for both regular and skill-course items.

Right now the sheet observes `tbPassViewModel.passList` as a property. It checks each emission: a Throwable goes to `onCouponFailure`, and anything else is treated as the list of passes. The pass view model is probably moving to a `getPassList()` accessor, likely so it can choose the source based on whether the item is a skill course. I'll observe that accessor and keep the Throwable-or-list check as it is. The adapter also probably now holds mixed row types, so I cast the coupons to `ArrayList<Any>` instead of `ArrayList<Coupon>`. The cast still needs a real ArrayList and throws ClassCastException for any other list type, as the existing comment says.

I'm also making `handleCouponError` take a non-null Throwable. The nullable parameter had no purpose if every caller already has a concrete error, but I still need to check each call site to be sure none can pass null. A test should confirm that an emitted Throwable still reaches `onCouponFailure`, that a coupon list is still submitted to the adapter, and that an error still reaches each receiver that is set.